The approval-form version-list test currently attaches one list plugin by hand, so the other plugins that the list form registers never run. The list should open with all of its registered plugins, as it would when reached from the approval-form list, and a refresh should still show only the expected version.

Today the test opens the soebs_appfileversion list with an explicitly passed AppFileVersionListPlugin. Only that plugin runs, so whatever else the form registers goes untested, and the test can pass even if the real wiring is wrong. The same pattern appears in the outsider tests and the example. I want ListView.open to pick up the form's own plugins. I'm not keeping the hand-passed plugin and adding the others beside it, because a hand-built list can drift from what the form actually registers.

Once the extra plugins run, the test has to supply what they expect. I grant "print" on soebs_appediform, probably because one of them checks it. I also pass a "page_resource" of "2" to mimic coming from a list form, though its exact role still needs a look. The test should then pin down that a "refresh" leaves only version 13 in the list, so the filtering survives a reload rather than holding only on first open. I also need to check that Collections and an ids helper are available in this file.